The sort card and sort dialog composables reach directly into the composer's internals: they read its key hash, applier and insertion flag as raw fields, close groups through a low-level end call, and assign the restart block straight onto the returned recompose scope. This ties the UI to implementation details of the Compose runtime, which can change or disappear under a runtime update. I want these composables, and the map section, listing card and search chip row that use the same pattern, to rely only on the composer's public surface, with composition behaviour unchanged.

Right now SortCard and SortDialog drive composerI by hand. They read compoundKeyHash, applier and inserting as fields, take the local map through currentCompositionLocalScope(), close each remember block and the outer Row wrapper with end(false), and, when endRestartGroup() returns a scope, assign a Function2 to its block field. Every one of those touches an implementation detail of the composer or of RecomposeScopeImpl rather than something the Composer contract promises. The logic around them is sound: the applier check that throws, the createNode or useNode choice, the key hash written only on insert or on mismatch, and the restart lambda that calls back with updateChangedFlags($changed | 1). Only the way these values are reached is fragile.

The cause is plain coupling. Raw field names and a boolean-taking end are the kind of thing a runtime release renames or hides, and then this file probably stops building or, worse, links against something with different meaning. The public composer already exposes the same facts through getters (getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting), offers endReplaceableGroup as the matching close for startReplaceableGroup, and lets a recompose scope take its restart lambda through updateScope. Switching to those keeps the values read and the order of calls identical while depending only on the contract.

I could instead leave the field access and pin the runtime version, or push the accesses behind one of the existing helpers such as ComposeHelpers so only one place knows the internals. Pinning just postpones the break, and a helper would still hold the same internal reads. Using the public calls directly is the smallest change that removes the dependency, and it matches how the rest of the code already goes through composer methods like startReplaceableGroup, rememberedValue and updateRememberedValue.

The care point is group balance. end(false) closes whatever group is current, while endReplaceableGroup is specifically the partner of startReplaceableGroup, so each replacement has to sit where a replaceable group was opened: after the remembered expanded state, after the two remember blocks inside the expanded branch, after the remembered click handler for LabelButton, after the remembered dismiss lambda in SortDialog, and the final one before endRestartGroup. The two ComposeEndHelper.endGroups calls that close the nested Rows stay as they are; whether that helper itself leans on composer internals still needs a look. For the restart scope, updateScope must receive the same lambda, capturing modifier6, function1 and $default, so a skipped or restarted SortCard recomposes with the same arguments as before.

The same pattern appears in MapSection, ListingCardKt and SearchChipRow, and the related changes there follow the same replacements, including isSkipping becoming getSkipping in the map marker content. Other files that build layout nodes this way probably carry the same reads, so I should search for the raw field names across the project instead of trusting that these are the only ones.

A test should pin down behaviour, not spelling. Composing SortCard once and recomposing it should leave the same node tree, with the outer row and the button row reused rather than recreated on the second pass. Toggling expanded should add and remove the sort dialog without a group-mismatch error, which would catch a misplaced endReplaceableGroup. Changing currentSortOption should restart the scope and hand SortDialog the new option, and picking an option should reach onSortSelected through the rebuilt callback.